Downloading media from URLs outside the special CDN host sometimes produces files with nonsense extensions. The extension is taken from the text after the last dot anywhere in the URL. A dotless filename on a dotted host can then yield something like "com/path/video", and a query string can leak into the extension. Saved files should get a sensible extension from the file name itself, falling back to "mp4". Separately, the download status check should not leak its database cursor.

For non-CDN URLs the extension is computed as mediaUrl.substringAfterLast(".", "mp4"). That looks at the whole URL string, so any dot in the host, path directories, query or fragment can win. A URL whose last segment has no dot then picks up everything after the host's last dot, slashes included. That garbage lands in the saved file name, which is built from the local time plus the extension. I want to narrow the search to the last path segment only. Uri.parse(mediaUrl).lastPathSegment strips the query and fragment and gives just the final segment, and I then take the text after its last dot, defaulting to "mp4". lastPathSegment can be null for something like a bare host or an empty path, so I fall back to "mp4" there too. Splitting on "/" and "?" by hand would also work, but it would mishandle encoded characters and fragments that Uri already handles. The comment above the extension logic needs to describe the new rule. The CDN branch stays as it is.

In the status check, the cursor from the DownloadManager query is never closed. I wrap the moveToFirst and status read in cursor.use so it closes even if the read throws into the surrounding catch. The toast behavior for SUCCESSFUL and FAILED stays unchanged. Tests should pin down several cases: a dotted host with a dotless segment gives "mp4", "file.webm?x=a.b" gives "webm", a segment with a dot but nothing after it, and a URL with no path gives "mp4".